View-once videos in chat do not work end to end. Tapping a view-once video should open the video preview on that message's URL. Once the video is ready to play, the player should show and the message should count as viewed. When playback ends, the preview should close. After that, tapping the same message again should open nothing, just as view-once photos already behave.

Today the video preview does not fit the chat's flow, so a view-once video cannot be relied on to be seen only once. I also want a chat test that guards this behaviour.

Right now PreviewVideoViewModel reads its message from "video", "user" and "other_user" and throws if any of them is missing. The photo side and the chat's extras use the "extra_" names, so these keys probably never match what the chat puts in the intent. The activity also stands apart from the photo preview. It extends BaseLayoutActivity and builds playback from a long list of helpers. Its listener implements a homegrown PlayerEventListener. That listener's onPlayWhenReadyChanged takes the state first, casts the view model to PreviewViewModel, and calls readyState and markViewed. None of this is the snap flow the photo preview goes through.

I would rather put the video preview on the same footing as photos than patch the existing pieces. PreviewVideoActivity becomes a PreviewSnapActivity over PreviewVideoViewModel and the activity_preview_video binding. It plays the url as one MediaItem on a SimpleExoPlayer, starting in onCreate and releasing in onDestroy. PreviewPlayerListener becomes a plain ExoPlayer Player.Listener, which lets every uninteresting callback keep the library's empty default. It handles three callbacks. In onPlayerStateChanged, STATE_READY sets playerVisible to true and calls setSnapViewedDate, and STATE_ENDED finishes the activity only when the view model is a snap. onPlayerError takes an ExoPlaybackException. onLoadingChanged only logs. The view model's keys, url included, move to "extra_video", "extra_user" and "extra_other_user".

A few edge cases matter. States other than ready and ended are only logged. A video that is not view-once must not close at the end. Marking the snap viewed happens at ready, not at the end, so a user who backs out partway still uses up the view. I should still check the chat-side click handling and how other callers build this intent, since they must agree on the new keys.

The test mirrors the photo case. It sends a view-once VideoMessage from the other user and opens it through ChatActionHandler.onVideoClick. It then builds the preview from the started intent and checks that model.url matches. Next it drives the listener with STATE_READY and waits for snapViewedDate to be set, then sends STATE_ENDED and asserts that playerVisible is true and the activity is finishing. Finally it tears the preview down, clicks again, and expects no activity to start.